When the keystore or SSL setup in SecureConnectionOperator fails (bad keystore, missing algorithm, bad certificate, wrong key password), the error is only printed and execution continues as if nothing went wrong. The caller should instead see a failure, so that a broken secure setup is not silently ignored.

Right now the block that loads the keystore and registers the scheme with schemeRegistry catches KeyStoreException, NoSuchAlgorithmException, CertificateException, KeyManagementException and UnrecoverableKeyException, and for each one only calls printStackTrace. Control then falls through, so the operator goes on without the scheme registered. Any later failure shows up far from its real cause, or not at all. The finally block already closes inputStream, and that close can throw IOException, so the enclosing method probably already declares IOException. That makes rethrowing as IOException the natural choice: it needs no signature change and callers already handle it.

In each catch I keep the printStackTrace and then throw new IOException(e.getMessage(), e), keeping the original as the cause. I keep separate catches rather than a multi-catch in case the source level is older. The finally still runs, so the stream is still closed before the exception leaves the method. A test should feed in a corrupt keystore or a wrong password and check that an IOException comes out whose cause is the original exception.